The parameter names on several Player constructors, and a local variable in nextId, do not say what the values are. The first constructor takes an id and a title, but its parameters are named inRank and inMood. Another takes a tag as inParent and an id as tuku. The item constructor passes the id and type through inCellX and inCellY and the owner through inGroup. Anyone reading or calling these has to trace each assignment to learn what to pass. The names should match the fields they fill. Behaviour must not change.

Several Player constructors copy their arguments straight into fields, but the parameter names point to the wrong fields. In the item constructor, inCellX goes into id and inCellY goes into type. A byte named tag goes into slot, and inGroup goes into owner, while only its group is copied into group. The real cell coordinates in that constructor are inX and inY. The names inCellX and inCellY are easy to confuse with the cell parameters of the four-argument constructor, which uses them for pixel positions with the 18 and 19 offsets. The first constructor names id and title inRank and inMood. The four-argument one names its id tuku and its tag inParent. In nextId the local tuku holds the id before the counter is incremented. Where tuku comes from is unclear, but it says nothing about what it holds.

The fix is to rename each parameter after the field it sets: inId, inTitle, inTag, inType, inSlot, inOwner. In nextId the local becomes id. I keep the existing "in" prefix style rather than renaming fields or adding accessors, since the fields are what callers already think in terms of. The comment about the owner not being null has to follow the rename to inOwner. Parameter names are not part of Java's call interface, so callers should not need to change. I will still glance at the call sites to check that the argument order they pass matches the meaning the new names claim.

The order, the types and every assignment stay exactly as they are. That includes the null dereference on the owner's group, the pixel formulas, and the nextId wrap from above 100 back to 30. An existing or quick test should confirm that the first id handed out is 30 and that 100 is followed by 30. It should also check that an item built with a given owner copies that owner's group and stores the id, type and slot in the expected fields.